On the offline centre courses screen, buying from a course's detail page does not open the Razorpay checkout. The order is requested, but nothing happens afterwards. The payment sheet there also always hides the EMI (BharatX) option, even for courses that offer instalments. Buying from the detail page should open checkout with the right amount in paise, and EMI should appear only for courses that have it. The course-list tests should cover these paths. They should also confirm that pressing back inside a folder level goes up to the parent level rather than closing the screen.

At the moment the offline centre courses activity implements BharatXListener, CourseCheckoutListener, OfflineCenterListener, CourseSelectListener and PaymentResultListener, but not PurchaseCallback. Its startPayment override has an empty body. When the embedded CourseDetailFragment makes its Razorpay order, probably through openRazorPay, it has no host callback that leads to a checkout, so nothing opens. In purchaseCourse the sheet unconditionally sets bharatxLayout to GONE. The activity side gains startPurchase, which calls startRazorPayCheckout. It also shows the EMI row only when getEmiEnabled is "1" and the instalment amount is not blank, and wires that row to PaymentClickListener with kind 1. My job here is the test that holds those behaviours in place.

In the detail test I drive the real flow rather than calling startPurchase directly. That way the test proves the fragment actually reaches the host. I stub post/initiate_payment and then post/get_razor_pay_order with order_id "order_9" and amount "150000". I cast the detail fragment to CourseDetailFragment, click buy_course, settle, then click installmentBinding.razorpayLayout and settle again. The checkout is started for result on the screen activity. I read its OPTIONS extra as JSON and assert that amount equals 150000. The course is priced at ₹ 1500, so this pins down that the amount reaches the gateway in paise and is not rounded or passed as rupees.

The EMI case needs one negative check. The course row used in the existing checkout test does not offer EMI, so I assert that bharatxLayout is GONE before the Razorpay click. A check that the row turns VISIBLE for a course with emi_enabled "1" and an instalment amount would be a good follow-up. It needs a fixture course that carries those fields, and I still need to look at what the current stubs provide.

For folder levels, the test already opens folder 70 from inside the contents. I stub get/parent_folder_level_courses to answer with parent_id "-1" and a single "Class 10 Folder" entry. Then I press back on the levels activity and assert three things: a request went to exactly /get/parent_folder_level_courses?parent_id=10, the activity is not finishing, and parentId is now "-1". A second back at the root level should finish the activity, so the test asserts isFinishing after it. I still need to confirm that parentId is reachable from the test and that the activity really is inside folder 10 at that point, so the path match holds. I use equals rather than contains for the path so that a wrong parent id cannot pass. The test needs JSONObject and CourseDetailFragment imports.